The undo/redo command classes used by the picture editor controller have names that do not say what they do. The command recorded after inserting a picture, the one run when resizing, and the one recorded after replacing a picture read as if they dealt with pages or plain rectangles. Their apply and undo hooks also read like yes/no checks rather than actions. I want each command, and the base-class hooks, named for the operation it performs, with no change in behaviour, so the undo code is easy to read and to extend.

Today the controller works with three poorly named commands. After `editor.replace(bitmap, bounds)` it records a `TargetPageCommand` built from the `PictureObjectInfo` captured beforehand. It resizes by executing a `RectCommand` with the new bounds. In `capturePage` it records a `PageImageCommand` once `PDFPictureEditor.insert` returns an editor. These classes actually replace an object with a saved state, resize it, and insert it. The field `targetPage` holds the prior object state, not a page, and `getPage()` returns object info. The hooks `isApplicable` and `isRevertible` perform the action, yet their names suggest predicates.

I'll do a pure rename to InsertCommand, ResizeCommand and ReplaceCommand, with `apply`/`revert` hooks, `getObjectInfo()` and a `priorState` field. Comments alone would leave call sites just as confusing. The bodies must stay the same. In particular, the replace command still runs both `remove` and `restore` and returns true only if both succeed. The resize command still copies both rects, takes the old one from `getBounds()` at construction, and passes fresh copies to `editor.resize`.

Renaming the hooks and the accessor reaches beyond these three classes. `PictureCommand` and probably every other subclass (Flip, Rotate, Alpha, Layer, Delete) need updating, and I still need to check that nothing else calls the old names. Tests should show that insert, resize and replace each undo and redo to the same states as before, and that the controller records or executes exactly one command per operation.